In IntroTour, the code that shows a tooltip casts the context to an AppCompatActivity and stores it in a variable named `pa`. That name says nothing about what it holds and makes the method harder to read. The variable should have a name that says plainly it is the hosting activity, with no change in behaviour.

The method casts `context` to AppCompatActivity and keeps the result in `pa`. It then passes `pa` to `anchorProvider.setHostingActivity` and calls `getSupportFragmentManager` on it to get the FragmentManager used by `TooltipFragment.findOrCreate`. The name `pa` is unclear. A reader has to look back at the cast to learn that it is the hosting activity. I'll rename it to `activity`, which matches the setter it is passed to and the type it holds.

This is a local rename only. The cast stays, and so does its documented ClassCastException for a context that is not an AppCompatActivity. The fragment lookup and the `tooltipFragment` field assignment stay the same too. I need to update both uses of the variable together, and I should check that no other local named `activity` is in scope in this method. No test should change, because behaviour is the same. The existing tooltip tests passing is enough.